The colour selection view in the portrait module no longer builds. It still points at the old resource alias classes and calls colour picker APIs that have since changed: the item factory, the adapter's way of taking items, the binding's RecyclerView field and the item state's selection flag. The goal is for the view to compile against the module's own resources and the current adapter and item-state classes, with no change in behaviour. It should still show the default colours, select by colour, and follow the enabled state.

Right now `ColorSelectionView` inflates its layout through `LayoutRes.layout_portrait_color_selection` and builds its items with a bare `ColorPickerItemsFactory.createColorPickerItems()`. It reaches the list through `binding.recyclerViewColorSelection` and pushes items with `adapter.submitList`. It also flips `isSelected` on each item. None of that matches the surrounding code any more. The other portrait classes take layouts, strings and dimens from `com.elvalia.portraitlib.R`. `ColorPickerAdapter` is a plain `RecyclerView.Adapter`, not a list adapter, so it has no `submitList`. `ColorPickerItemViewState` keeps its flag in a `selected` field.

I'll switch the import to the module's `R` and use `R.layout.layout_portrait_color_selection`. I'll get items from the factory's `instance.createDefaultItems()` and feed the adapter through `setItemViewStates` at all three call sites: init, `selectItem`, and the enabled-state update. The binding's RecyclerView moves to `binding.recyclerView`. I'm keeping the single mutable `colorItems` list instead of rebuilding copies. A plain adapter probably redraws on each set, so re-passing the same mutated list should be enough, but I'll confirm that `setItemViewStates` notifies. The selection comment still holds: items match on `portraitColor`, not on instance. The `isSelectable = isEnabled` assignment is unchanged, but I still need to check that it resolves against the Java `setSelectable` accessor.

A test should pin down three things. Inflation succeeds and the RecyclerView gets the adapter. Selecting an item marks exactly the items with an equal `portraitColor` as selected and fires `onColorChanged` with the index and colour. Toggling the enabled state marks every item's selectable flag to match.